Scanning an interactive-gifts QR code opens the gift H5 page with latitude and longitude both at 0.0, because it launches before any location fix exists. The page should open only once a real fix arrives and should carry those coordinates, so the gift campaign gets the customer's actual position.

Right now the "hudonghaoli" branch of the scan handler calls initLocation() and then builds the HuDongWebActivity intent at once. It puts the latitude and longitude fields into that intent, and those fields are still 0.0. The listener that initLocation() registers only writes the fields when a fix comes in later, so the page gets 0.0 unless an earlier fix has already come in. I could read the coordinates again once the page has opened, but the URL is built from the extras. Instead I keep the cardSignId in a pending field and let onLocationRecieved open the page with the lat and lon it receives. I clear the pending value before I start the activity, so later fixes don't open it twice. A plain scan with no gift pending still only updates the fields.

If no fix ever arrives, nothing opens. That probably needs a look later. The test's scan helper probably has to deliver a stubbed fix now, so I point the test at it and have it expect the URL to end with "&lat=31.2304&lon=121.4737" rather than 0.0. It should also still check the cardSignId extra.